The invite page's WebView accepts any insecure http content on an https page, including scripts. It should only load passive mixed content such as images, the way the state-inspection screen will, so pages keep working without pulling in http scripts.

InviteFragment sets up its WebView with setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW). That lets an https page load any http subresource, scripts and stylesheets included. The StateInspectActivity WebView has the same setting, and its comment notes that mixed content is blocked by default from 5.0 on. I'm switching both to MIXED_CONTENT_COMPATIBILITY_MODE. It is a middle ground. MIXED_CONTENT_NEVER_ALLOW could break invite pages that still use http images, while compatibility mode lets the WebView load passive content like images and block http scripts. I'm also updating the StateInspectActivity comment so it says this.

StateInspectActivity guards the call with a LOLLIPOP version check. InviteFragment calls it without one, and I'm keeping that as it is. I'm not changing the other settings, such as DOM storage and file access. A test should check that getMixedContentMode() returns compatibility mode. If possible, it should also load an https page with an http image and an http script, and check that the image shows and the script does not run.